The main VPN client screen and its helper classes are cluttered with redundant casts on every view lookup and on profile list access. The boom menu is populated through a one-letter method whose purpose cannot be read from the call site. The item handler also fetches a menu entry it never uses, which keeps an otherwise unused import alive. This noise makes the screen harder to read and review, and it triggers lint warnings. I want these spots cleaned up with no change in behaviour: same views, same three menu items in the same order, same dialogs.

Right now almost every view lookup in the client activity is written as an explicit cast around findViewById. That covers setupMainViews, bindAllViews, the duration, add-server, custom-payload, update-choice, shortcut and rename dialogs, and the snackbar text. The adapters, the about screen and the log screen follow the same pattern. Two places also cast profiles.get(0) to VpnProfile. The boom menu gets its three entries, Clear Data, Update and Info, through calls to boomMenuButton.a(...). Inside handleBoomItem the code calls boomMenuButton.a(index) and casts the result to BoomMenuItemBuilder into a local named item, then branches purely on index and never reads item.

The casts are leftovers. findViewById is generic, so the target type can be inferred from the assignment or declaration. The explicit cast adds nothing except noise and a redundant-cast warning. This assumes the project compiles against an SDK where the generic signature exists, which I still need to confirm in the build configuration. For the profile lookups, removing the cast is only valid if profiles is declared as a list of VpnProfile. I need to check its declaration before dropping the cast, because a raw list would stop compiling.

For the menu, the one-letter name is the real readability problem. I'll switch the three insertions to addBuilder on BoomMenuButton, which says what it does. I still need to confirm that this method exists and does the same thing as the current a(builder) overload, so the three items are appended in the same order. That order matters because handleBoomItem's comment ties index 0, 1 and 2 to the insertion order. The other overload, a(int), used in handleBoomItem only produced the unused local. I'll delete that line rather than rename it. Once it is gone, the BoomMenuItemBuilder import has no remaining user in this file, so it goes too. Before deleting the call I want to verify that a(int) is a plain lookup with no side effects. If it did something like state tracking, removing it would change behaviour.

One alternative is to keep the casts and just suppress the lint warning. That leaves the clutter in place, so I prefer removing them. Removing them does not change runtime checking. The generic method still performs the cast at the assignment, so a layout with the wrong widget type fails at the same point as before. A few spots need care. The customPayloadAdvance lookup was cast to View, which is a pure no-op. The two dialog editTexts split the call across lines, but inference still works because the target type is declared. Chained calls like snackbar.getView().findViewById also infer from the declared TextView.

Beyond this activity, the same cast removal applies to ServerAdapter, NetworkAdapter, LogAdapter, LogActivity and OpenVPNAbout, and probably to other files with the same pattern. The cast on getItem in LogAdapter is a separate matter, and I'm leaving it alone. Any other caller of the boom button's single-letter methods should probably be looked at as well.

Testing should pin down that the project compiles cleanly without the casts. It should also confirm that the boom menu still shows exactly three items in the order Clear Data, Update, Info. Tapping index 0 should open the clear-data dialog and index 1 the update path, with index 2 handled as before. The main screen, each dialog and the adapter rows should inflate and bind as before. A smoke test that opens each dialog and inflates each adapter row would catch any layout whose widget type doesn't match its declared field.